The CommService accessors have misleading names. The terminal screen reads its lines through a method called getPendingList, and other screens use names like getNotificationMap and getCurrentLevel for unrelated data. Rename them to say what they return, so callers are readable and hard to misuse.

Right now the terminal activity's refreshList clears its adapter-backed list and refills it from commService.getPendingList(). The file header comment names the same call. Nothing about "pending" tells a reader that this is the terminal log. The clear action is called clearQueue, which hides that it empties the recent records the terminal shows. The same problem runs through CommService. getNotificationMap returns special days, getPendingMap returns time profiles, and getCurrentLevel returns the alarm count. The fix is to give each accessor a name that matches its data and leave the behaviour alone.

I am renaming instead of adding aliases next to the old names, because keeping both would leave the misleading names open to misuse. That means every caller has to move in step. The terminal log fragment also calls the list getter, the clear dialog listener calls clearQueue, and the alarm, special-day, time-profile and access-time screens use the other renamed getters. I also update the header comment so it names the new method. There is no logic to test beyond a clean compile. A quick check that the terminal list still fills, and empties on clear, covers it.